The GUI drawing helpers (quad and rect texture rendering, face drawing, setting the shader texture) sit in the screen package as ScreenApi. The new font code in the font package needs them too. They should live in a shared, GUI-wide place that font, avatar, widget and screen code all depend on. Drawing behaviour must stay the same.

PlayerIconGif draws its current GIF frame with ScreenApi.renderTextureQuadBlend, after setting the colour with alpha through m_280246_. The other avatar icons, ScreenBase, ButtonWidget and ProgressBarWidget call the same class for renderTextureRect, setShaderTexture and drawFace. The new StringCache in the font package also needs these helpers. Reaching into the screen package from there puts the dependency in the wrong place. So I am moving the helpers into GuiApi in the guis package. I am not adding a second copy, because the two would drift apart. I am also not keeping a forwarding ScreenApi shim, since every caller is internal and I can update them all now.

In PlayerIconGif only the import and the call target change. The frame selection, the arguments and the alpha handling stay exactly as they are. The remaining ScreenApi call sites still need a look, and the build should have no references to ScreenApi left. A render check should confirm that GIF icons still animate and blend as they did before.